The equality checks in FocusAreaModel compare background, border and emoji colors through a PackedValues helper. Other classes compare their fields through many different helpers. Equality checks should use one shared comparison routine everywhere, so behaviour stays consistent and is easy to follow.

In FocusAreaModel's equality method I compare bgColor against otherBgColor, then borderColor, then emojiBgColor, and each comparison goes through PackedValues.areEqual. Related classes use their own helpers for the same kind of check: PackedLongs.equal, NumberUtils.equal, ColorComparisons.areEqual, TimeSpan.areEqual, DescriptorKind.areEqual and others. Elsewhere some of the same files already call Intrinsics.areEqual, for example on trialEndMillis and on the text values. I want every one of these to go through Intrinsics.areEqual so there is a single shared comparison.

The colors are longs. Intrinsics.areEqual on boxed values should give the same answer for plain long equality, but I still need to confirm that PackedValues.areEqual has no special cases. The same check matters more in the float call sites that compare against NaN. The touch to BrushColor.stable before the comparisons stays as it is, and so do the isSelected check and the order of the early returns. Each file that starts using Intrinsics needs an import of kotlin.jvm.internal.Intrinsics, and this file probably does too. A test should cover two models that differ only in one color and confirm that equals returns false for each of the three.